A Room database migration in TransferSettingDatabase opens a cursor to find rows matching an nlft flag and never closes it. Each time the migration runs, the cursor is leaked. The cursor should always be closed once the migration is done with it, including when an exception is thrown partway through.

Inside the migration in TransferSettingDatabase, the code builds a query with nlftFlag as an argument and gets a Cursor from database.query. If the cursor is non-null, positioned on a first row and has a non-zero count, it walks every row. For each one it runs an UPDATE on nlftClipInfo that sets illegalClipFlag=1 for the row's jobId. When there are no matching rows, the loop body never runs. In every case the cursor is just dropped. The fix is to wrap everything after the query, including that if/do-while, in try/finally, and in the finally close the cursor when it is not null.

I'd rather not move the close to after the loop. An execSQL failure inside the loop would skip it, and so would an early exit. try-with-resources would also work, but the null check the code already does on the cursor fits better with a plain finally. The lookup and the updates stay as they are.

A test should run the migration twice: once with matching rows and once with none. Both times it should check that the cursor ends up closed and that the illegalClipFlag updates still land on the matching rows.